The face recognition screen's dialog listeners and view-hiding code call setVisibility with bare integers, 0 and 8, and rely on comments to say what they mean. Readers have to translate them by hand. Use the named View visibility constants so the intent is clear without comments.

DialogDismissListener.onDismiss currently calls setVisibility(0) on the info text view from FaceRecognitionActivity.getInfoTextView. A comment explains that 0 is View.VISIBLE, and the method then sets the image processor's dialogShowing to false. The same pattern of literal 0 and 8 appears in DialogShowListener and in HideViewsRunnable, each with its own explanatory comment. The behaviour is correct. The problem is readability: the numbers carry no meaning on their own, and the comments could drift out of step with the code.

I will import android.view.View and pass View.VISIBLE here. I will also trim the comment so it only says what the dismiss does, and not what the number means. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour stays the same. No test should change. DialogShowListener and HideViewsRunnable get the matching edit, and other files probably need a look for the same literals.